When a coroutine calling the trail API is cancelled, the cancellation gets logged as a "General error" and comes back as a network error result. The coroutine keeps running instead of stopping. Cancellation should propagate normally and should not be reported as an API failure.

In TrailApiImpl, two request methods wrap the call in a try/catch. IOException is logged as an API error and becomes APIResult.Error.Network. After that, a broad catch of java.lang.Exception logs "General error" and also returns APIResult.Error.Network. In Kotlin, CancellationException is an Exception subclass, so the broad catch catches it. That breaks structured concurrency: the suspend function returns a value after being cancelled, the caller may act on a bogus network error, and the logs fill with noise whenever a screen or scope goes away.

The narrow fix is to add a CancellationException catch ahead of the generic Exception catch in both methods and rethrow it. The IOException catch stays first and unchanged. I considered checking the exception type inside the generic block, but a separate catch clause is clearer and matches the existing style. A test should cancel a job during a suspended request and assert that it ends cancelled with no Error.Network result and no log, while a thrown IOException or other exception still maps to Error.Network.